When a player taps to choose a song, the picker intent built by the music service adds CATEGORY_OPENABLE to an ACTION_PICK request. Ordinary music or media picker apps do not declare that category for picking, so on real devices the chooser may list no app at all and the player cannot pick music. The pick request should reach a normal audio picker.

The music service builds an ACTION_PICK intent whose data is MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It also adds Intent.CATEGORY_OPENABLE, then wraps the intent in a chooser. OPENABLE is a category for GET_CONTENT and document requests. An activity that only declares ACTION_PICK with DEFAULT on a content scheme does not match it, because every category on the intent has to appear in the filter. Dropping the category is the fix. Rewriting the request as GET_CONTENT would change which apps show up and what comes back. While I'm in the service, I'll also hoist the MediaPlayer out of the try block. Then if setDataSource or prepare throws, it gets released before the exception is rethrown, instead of leaking.

The test already pulls the inner pick intent out of the chooser's EXTRA_INTENT and checks its action. I'll have it register a fake activity in the shadow package manager, with a filter for ACTION_PICK, CATEGORY_DEFAULT and the "content" scheme. Then it asserts that pick.resolveActivity returns non-null. That pins down the fact that a typical picker matches the intent, and it would fail again if OPENABLE or a similar extra category came back.